The ad and reporting entry points in the SDK core class have names that hide what they do. The field holding the ad dispatcher is called a session tracker. Exposure and click reporting go by vague names such as "async", "post report" and "internal". The entry points that request an ad and load a GIF page are named after how they are scheduled or sent. The promotion report takes parameters named p1, code, keyword, p2 and p3, and three of those names point at the wrong JSON field. I want names that say what each member does, with no change in behaviour, so that callers stop passing arguments in the wrong place.

Today the core class keeps a package-private field named sessionTracker, but it holds an AdDispatcher. login() replaces it with a new AdDispatcher(network) on every call. FeedDispatchTask reaches into the field to call requestAd, and the two private helpers call recordExposure and recordClick on it. The name suggests session bookkeeping. The field actually does ad requests, exposures and clicks, and the comments that say "sessionTracker exists only after setUser" repeat the confusion.

The public statics have the same problem. reportAdAsync posts reportAd, which records an exposure. postReport posts reportAdInternal, which records a click. postRunnable wraps a FeedDispatchTask, which requests an ad. sendGif loads a page of GIF content. Someone reading FeedLoader or the store tasks cannot tell exposures from clicks, or ad requests from content loads, without opening the core class. So I'll name each method after its effect: reportAdExposure and reportAdClick for the public posters, recordExposure and recordClick for the private worker-side helpers (matching the AdDispatcher methods they call), requestAd for the ad request, and loadGifPage for the content load. The field becomes adDispatcher, and the comments follow.

reportPromotion is the worst case. Its parameter named code goes into "action", the one named keyword goes into "scene", and p2 goes into "keyword". A caller who trusts the names would swap arguments. I'll rename the parameters to promotionId, action, scene, keyword and adSessionId in the same order they have now. Positional callers then keep working unchanged, and the names finally match the JSON keys. The null checks on the last two stay as they are, so "keyword" and "ad_session_id" are still put into the map only when those arguments are non-null. sendStats gets event and type in place of p1 and p2, passed straight through to logEvent. I'll also fold the throwaway local in handleMessage into a single cast-and-run. It still calls ensureSessionStarted first and returns true.

I could add new well-named methods and keep the old ones as deprecated forwarders. That would leave two names for each action inside a code base where every caller is internal. I'd rather rename outright and update the callers in the same change. The compiler will then flag any caller I miss.

The callers to update are FeedDispatchTask (the field access), FeedLoader (requestAd and loadGifPage on both the trending and search paths, plus loadMore), StorePageOpenTask (requestAd), and SendCallback and StoreBannerTask (reportAdExposure). The item-click path in the core class itself switches to reportAdClick. Other callers of these statics, or reflective or string-based references, probably exist elsewhere, and I still need to look for them, especially anything that touches the package-private field. The threading does not change: exposures and clicks still post to Scheduler.workerHandler, and the field is still set on the caller's thread in login.

Since the change only renames, tests should pin down behaviour that must not move. A reportPromotion call should produce a map with promotion_id, action and scene under the right keys. keyword and ad_session_id should appear only when non-null. An exposure report should reach AdDispatcher.recordExposure and a click report should reach recordClick, never crossed. requestAd should still end up in the dispatcher's requestAd with the given event type and callback.